The factory that builds DefaultDateRangePlaylistParser in the hls.daterange package is called DateRangeComponentManagerFactory. The name does not say what the factory produces, and it is easy to confuse with the unrelated DateRangeComponentManagerFactoryProvider in the metadata.daterange package. Anyone reading the player component wiring has to open the class to learn that it yields a playlist parser. The factory should be named after its product, the way its neighbours are, and both player components should keep wiring the same parser with the same inputs.

Today DefaultPlayerComponent builds dateRangePlaylistParser by wrapping DateRangeComponentManagerFactory.create(dateRangeTagParser, dateRangeDurationResolver) in DoubleCheck.provider. That factory implements Factory<DefaultDateRangePlaylistParser> and combines a tag parser with a list processor. Its siblings are named after what they produce: DefaultDateRangeTagParserFactory builds the tag parser and DefaultDateRangeDurationResolverFactory builds the resolver. The odd name is the whole problem. It also sits right next to DateRangeComponentManagerFactoryProvider, which invites mix-ups.

I am renaming the class itself to DefaultDateRangePlaylistParserFactory, along with its constructor and static create. The behaviour stays identical: get() still calls newInstance with both providers' values, and create still returns a new factory instance. A type alias or a deprecated subclass would keep the old name alive, so I am not adding one. In DefaultPlayerComponent I swap the import and the create call. The arguments stay the same and the result still goes into DoubleCheck.provider, so the parser stays scoped as before.

The other component, PlayerComponentImpl, imports the old class and declares a Provider of it, so its import and field type have to move too. Its field name dateRangeComponentManagerProvider still echoes the old wording. That name is harmless, but I should check how the field is assigned. Beyond that, I need to search for remaining references to the old name, such as tests, other components or keep rules. A compile of both components is the main check. A small test that create(...).get() returns a DefaultDateRangePlaylistParser built from the supplied providers would pin the contract down.